The hand-written view binding classes each look up child views through a different helper (ViewLookup from two packages, ViewFinder) and some read IDs from a R.ViewIds holder rather than the standard R.id. The snackbar binding and its siblings should resolve their required views the same way the standard AndroidX view binding library does, so all bindings behave consistently.

Right now ViewVcfSnackbarBinding.bind finds snackbarAction and snackbarText with ViewLookup.findView from the lookup package, keyed by R.ViewIds constants. It casts each result to TextView, and if either is null it throws a NullPointerException naming the missing ID via getResourceName. The same pattern is spread across the other bindings, but with different helpers: lookup.ViewLookup.findView, views.ViewLookup.findChildViewById, and viewbinding.ViewFinder.findChildView. Keeping several home-grown lookups in step is the real cost, and R.ViewIds is a nonstandard place for IDs.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id values, since that is what generated bindings use. I won't settle on one of the existing helpers, because any of them would still be a private copy. The null checks, the cast to TextView, the exception message and the ConstraintLayout cast on the root all stay as they are. I still need to check that the viewbinding artifact is a dependency and that the snackbar IDs exist under R.id. A test should inflate view_vcf_snackbar and confirm both fields bind. It should also check that a layout missing snackbarText raises the "Missing required view with ID:" message.